Stage and pattern content looks up actions under many names that the central action factory does not have yet. Examples are state, boss, stage, color, alpha, run, scheduling and positions, plus the companion registry's hit, rotation, ends and card. Scripts that use these names cannot be wired up. Each name should resolve to a working action source: one that sets flags, runs boss steps, applies stage effects, tweens, runs one-shot tasks or resolves positions. That way the existing content runs without rewriting it.

Right now ActionFactory2 builds its shared pool collection, creates the existing sub-factories, and then aliases a few of them under extra names, like tracking to trailFactory, lighting to sceneFactory and opacityTweens to timerFactory. Content uses far more names than that. I'll keep the same aliasing style. There will be one small factory per kind of action: FlagActions, BossSteps, StageEffects, ColorActions, TweenActions, TaskActions and PositionResolver. Each one is built once, passed this so it can reach the sub-factories, and then assigned through chained assignment to every name of its group. Sharing one instance across a group is probably enough, because they hold no per-name state. A separate instance per name would only duplicate pools.

The order inside the constructor matters. The new factories have to be created after the sub-factories they build on. After that, the back-references get set. sceneFactory.taskActions and trailFactory.taskActions point at run, and trailFactory.moves points at sceneFactory. BulletTaskFactory's loop, cycle and runOnce call through these fields, so they must not be null by the time content runs. FactoryRegistry takes ActionFactory2 in its constructor and aliases actions.state, actions.alpha, actions.run and actions.stage. It has to be built after these fields are assigned. A test should build ActionFactory2 and check that every grouped name points to the same instance, that the back-reference fields are not null, and that a trail-factory loop or runOnce call returns a usable action.